DispatchingCallback and its key-event reply test call opaque single-letter methods such as J(), plus similarly unclear types. That makes it hard to see that the class implements Flutter's message-channel reply contract. The class and its test should use the real Flutter channel API names, so the code reads clearly and the interface is recognisable.

Right now DispatchingCallback implements e3.c_2<Any?> and overrides J(message). For the key-event kind, that method casts target to p1.i_2 and reports whether Dart set "handled". The test drives it with cb.J(...), so nothing in the test shows that this is a BasicMessageChannel reply. The pigeon userSelectedalternativeBilling path also builds its channel through c0.n_2(...).f(...). That is Flutter's BasicMessageChannel constructor and send, hidden behind names that are unclear. I am switching the supertype to io.flutter.plugin.common.BasicMessageChannel.Reply<Any?> with an overridden reply(). I am also constructing BasicMessageChannel directly and calling send. I am not adding an alias that keeps J, because two names for the same method would only add confusion.

The behaviour has to stay exactly the same. The test should still pin three cases: a reply with handled true reports true, a null reply reports false, and an empty object reports false. It should also still check that exactly one log line lands under the KeyEventChannel tag. Other callers of J or of the old types probably need the same rename, and I still need to check for them.